The XML parsing for weather records and for server responses matches element names case-insensitively, but that matching depends on the device's language setting. On devices set to a locale with special casing rules, such as Turkish, tags containing an uppercase "I" (for example "ID", "cityId" or "sessionId") no longer match. The record ID, city, province or session ID then come back empty with no error. Element-name matching should give the same result whatever the default locale, so weather data and login responses parse the same way for every user.

WeatherModel walks the child nodes of each record and compares each node's name against a chain of fixed lowercase names: "id", "visitdate", "cityid", "weathertype0", "updatetime" and so on. When a name matches, it copies the node's text content into the matching field. The comparison is `child.getNodeName().toLowerCase().equals(...)`. ResponseParser does the same for "info" and "sessionid". The intent is plainly case-insensitive matching, because the feed may send "cityId" or "CityID".

The problem is that the no-argument `toLowerCase()` uses the default locale. Under a Turkish locale, uppercase "I" lowercases to a dotless "ı", so "ID" becomes "ıd" and "cityId" becomes "cityıd". Neither equals the literal, so the branch is skipped and the field stays unset. Nothing fails loudly; the model just comes back with holes in it. Every key with an "i" is exposed to this, including "proviceid", "visitdate", "jiangshui0", "sidu0", "kongqi", "richu", "updatetime", "info" and "sessionid".

I can see two obvious fixes. One is `toLowerCase(Locale.ROOT)` (or `Locale.US`). That works, but it keeps building a new lowercase string for every branch tried, and a record with many fields runs through the chain repeatedly. The other is `equalsIgnoreCase`, which compares character by character without consulting the default locale and allocates nothing. It also reads as exactly what the code means. I'm going with `equalsIgnoreCase`. Hoisting the node name into a local or switching to a map would be a larger restructuring, and I'd rather keep this change mechanical.

On edge cases, the literals must stay byte-for-byte as they are. "proviceid" and "wekday" look misspelled, but they presumably mirror the tag names the service actually sends. Correcting them here would silently break parsing, so whether they are right is a separate question. Whitespace text nodes report names like "#text", which match nothing either way. `getNodeName()` does not return null for element nodes, so calling a method on it is no riskier than before. Behaviour for names that are all ASCII and already matched under English-like locales stays the same.

Beyond WeatherModel, ResponseParser has the same pattern in its "info" and "sessionid" branches, and I'm converting those too. The "userCode" condition just above them is outside what I'm touching, so its comparison still needs a look to make sure it isn't the same locale-dependent form. It's probably worth searching the rest of the project for `toLowerCase().equals` and no-argument `toUpperCase()` used in comparisons, since the same bug would hide there.

A test should set the default locale to Turkish (`new Locale("tr", "TR")`), then parse a small weather XML document whose element names use uppercase "I", such as "ID", "cityId", "provinceId"-style casing as the parser expects ("ProviceId"), "WeatherType0" and "UpdateTime". It should assert that each corresponding field is populated, and restore the locale afterwards. A matching case should feed ResponseParser a response with "Info" and "SessionId" and check that both fields are filled. I'd also keep one case under an English locale with all-lowercase tags, to confirm existing inputs still parse identically.